Feed screens and a few other callers subscribe to API results through a numbered callback variant, HttpResultCallback2, when HttpResultCallback is the name the rest of the code expects. Every caller should use the single HttpResultCallback base, so there is one callback type to read and maintain.

Right now the cat diary fragment's feed request builds an anonymous HttpResultCallback2<FeedListModel> and overrides onException to stop both the refresh and load-more spinners. The feed view models (group, nearby, fusion, topic, main feed including stickFeed, and timeline) and LoginResultSubscriber's AccountInfoCallback all extend the same numbered variant. The work is to point all of them at HttpResultCallback, changing both the import and the type at each use. Subclassing or aliasing the old name would keep two names around, and that is the duplication I want gone.

This is only safe if HttpResultCallback offers the hooks these callers override: onSuccess(data, msg), onFail(code, message, data) and onException(throwable). I still need to check that and confirm the generic signature matches. Then I'll search for any callers I missed, because other files change too. A test should show that success, failure and exception each still reach the overridden methods, for example that the fragment's onException still stops both spinners.